The countdown text on earnest (deposit) orders is built with a span builder whose calls are single letters: `a`, `u`, `y`, `t` and `l`. Nobody can tell from those calls what the code does. They also no longer match the span builder API this code is meant to use, whose methods are `append`, `setForegroundColor`, `setSpans`, `setFontSize`, `setBold` and `create`.

The order payload countdowns should build against that API. They should look exactly as they do now: the same wording, colours, rounded number boxes and font sizes. The other order screens that use the same builder need the same treatment.

This class builds two countdowns as SpannableStringBuilder values.

The first one handles three cases:
- When the deposit is paid, the final payment is unpaid and getFinalOrderId() is non-null, it writes a plain "天时分" or "时分秒" string in 0xFFFF6D25. After it comes "后停止付尾款" in 0xFF1B2126.
- Otherwise, if at least one day remains, it writes "距付尾款结束 " followed by day, hour and minute boxes. Each box is a RoundedBackgroundSpan with sp(10) text.
- With less than a day left, the boxes show hours, minutes and seconds instead.

getOrderDetailCountDown also has three cases:
- When the deposit is paid and the final payment is idle, it returns a "开始支付尾款" line prefixed with the month and day.
- When at least one day remains, it shows boxed days, hours and minutes.
- Otherwise it shows boxed hours, minutes and seconds with a font size of 10 and its boolean flag set. Both boxed forms end with " 后，停止付尾款" in 0xFFF8563D.

All of this is written with one-letter builder calls. The meanings are clear only from how the calls are used:
- `a` appends a segment.
- `u` sets the foreground colour.
- `y` applies the pending style, optionally with extra span objects.
- `t` sets the font size with the boolean flag.
- `l` produces the final builder.

Elsewhere `n` appears where bold is applied and `s` where a plain font size is set. The builder's descriptive methods are append, setForegroundColor, setSpans, setFontSize, setBold and create. So the fix is a one-to-one rename at each call site.

I am keeping the change strictly mechanical. I am not rewriting these methods against SpannableStringBuilder and raw spans directly. The builder styles the most recently appended segment, so the order of calls carries meaning:
- a colour set right after " : " colours the separator;
- a colour set before the next append does not colour that next segment.

Keeping the chains in the same order, with only the names changed, keeps the output byte-for-byte the same. Folding them into hand-written span ranges would risk shifting colours by one segment. That would also be a larger change than the problem needs.

Some call sites look odd but must stay. In a few places a setSpans() with no arguments ends the chain, after a colour has been set, with no new append in between. That call probably flushes the pending style onto the last segment. Dropping it could leave the trailing " 后，停止付尾款" or the seconds separator uncoloured, so I keep it wherever the one-letter `y()` stood.

The font-size calls need care. The chains in this class use the two-argument form, setFontSize(10, true). Another file uses a single-argument size in pixels. Each must map to the matching overload, not be merged into one.

Two things I leave alone:
- The RoundedBackgroundSpan constructor arguments, padding and the DensityUtils.sp(10) text size.
- Existing formatting quirks, such as the hours/minutes/seconds strings not being zero-padded in the first branch.

The same rename is needed wherever the builder is used:
- GroupOrderPayload's countdown;
- both UserOrder countdowns, including the bold `n` call;
- OrderDetailViews.formatPriceText;
- the group countdown in OrderDetailActivity.

Those files also move to other renamed helpers. The image loader call becomes load, the list divider becomes a spacing item decoration built through its builder, and an order API class replaces the address-specific one. Those probably come from the same dependency alignment. The new decoration's handling of -14 as vertical space should get a separate visual check, because it may not match the old divider exactly. Other files may still use the one-letter calls and will need a search.

A test should call both methods with fixed timeLimit values for each branch and pin down:
- the plain text of the result;
- the ranges and colours of the ForegroundColorSpan instances;
- the number and positions of the RoundedBackgroundSpan instances;
- the size spans on the digits.

Running the same assertions against the current behaviour first gives a baseline that the renamed code must match.